Several classes in the gallery code still cast the results of `get` calls on typed collections and references (views by path, visible views, media item lists, albums, weak references, task lists). These casts are redundant and clutter the code. They should go, with no change in behaviour, so that the element types declared on the collections carry the typing.

In SelectionController, `findViewByPath`, `getViewAt`, `getView` and the image-binding path each cast what `get` returns: to `View` for `views` and `visibleViews`, and to `MediaItem` for `images`. If those collections are declared with their element types, and it looks like they are, the compiler already knows the result type and the cast is noise. The same pattern shows up in AlbumManager (`albums`, `bucketMap`, `images`), ImageLoader (`imageRef` and `viewRef`), TaskQueue (`tasks`) and FolderListDialog (`getListView`).

Dropping each cast is the smallest fix. It needs no new types and no reshaped APIs. The guards stay as they are: the bounds checks on `visibleViews.size()`, the null and empty check before `views.get(path)`, and the null handling of results. The build has to confirm every declaration really is parameterized, because a raw type would make a removed cast a compile error. Behaviour should not change, so existing tests should pass unchanged. A test on `getViewAt` and `getView` with positions just inside and just outside the range would show the same results.